The fragment's dependency injection in onAttach goes through an unreadable call, `a.b(this)` on an import of `e.b.g.a`. Nobody can tell from the code what actually performs the injection. It should use the real Dagger Android support injector by its public name, so the code reads clearly and resolves against the actual library.

CustomFieldsFragment extends LeadDetailFragmentBase and has an @Inject-driven setup. In onAttach it calls `a.b(this)` before `super.onAttach(context)`, and a comment says injection has to happen before the fragment attaches. The call comes from an import of `e.b.g.a`, a name that tells a reader nothing. Judging by what it is doing at that point, it is probably Dagger's support-fragment injector. I want the explicit `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the documented entry point for AndroidX/support fragments. The other Dagger Android injector is meant for framework fragments and would not fit a fragment of this kind.

I keep the ordering exactly as it is: inject first, then call super. That way the injected fields are set before any later lifecycle callback uses them. Sibling fragments, such as LongFormsFragment and the launchpad and more screens, use the same cryptic call, so they need the same replacement for consistency. A test should confirm that the fragment's injected members are non-null after attach.